The first-recharge extension misbehaves around close and destroy. On destroy, it leaves event handlers attached. When the close command arrives before the delayed popup has appeared, the popup or the operation image can still show up later. After the server icon has been hidden once, a new icon URL stays invisible. Closing and tearing down should leave nothing pending, and a server icon should reappear whenever one is provided.

The destroy branch cancels showPopupTask and dismissPopupTask and runs the dismiss, but it never detaches the eventor, so its listeners can still fire after destruction. I'll call eventor.removeAll() there. The immediate-close branch only dismisses if popupShowing and tipPopup are set. A showPopupTask that is still queued, or an operateImage load that is still in flight, can therefore bring the popup back after the user asked to close. So that branch will also remove showPopupTask and, when operateImage isn't null, cancel its ImageLoader display task. I'd rather cancel the pending work than add a "closed" flag checked inside each callback, because the tasks are already posted through ThreadCenter and ImageLoader, and both can be cancelled there.

In the icon path, the comment says the icon is hidden when there is no entry or icon URL. The branch that does have a URL clears the background and loads the image, but it never sets the view visible again. I'll set iconView to VISIBLE there. Tests should cover three cases. First, after destroy, events don't reach handlers. Second, a close before the show delay means no popup appears. Third, an icon that was hidden once reappears when a later entry carries a URL.